The account screen's scroll listener is attached when the view is created and is never detached. It keeps calling into the fragment after it is paused, or after its view is gone, and it can hold the fragment in memory. The listener should be active only while the screen is in the foreground. Pull-to-refresh should behave the same as before while the screen is visible.

Right now `AccountFragment` calls `addOnScrollChangedListener(this)` on the `scrollView`'s view tree observer when it creates the view, right after it looks up `R.id.scrollAccount`. Nothing ever calls the matching remove. The observer therefore keeps a reference to the fragment for as long as the view hierarchy lives. Scroll callbacks also keep toggling the refresh layout while the fragment is paused. I want the listener to follow the same lifecycle as the broadcast receiver. That receiver is registered in the resume-side method, probably `onResume`, and unregistered in `onPause`. So I'll add the listener at the end of that method and remove it in `onPause`, keeping the existing `scrollView != null` guard in both places and its comment with the add. Pairing it with the view's lifetime instead would also be possible, but that needs another override. The resume/pause pair already sits next to the receiver code.

The tree observer can be swapped when a view is attached. Removing from a dead observer may throw, so I still need to check whether `isAlive()` should be tested before removing. After resume, the refresh layout's enabled state may be stale until the first scroll event. A test should check that repeated pause/resume cycles don't pile up listeners, and that scroll events after `onPause` no longer reach the fragment.